When a player writes "[vote]" on a sign, the sign keeps its raw text, so nobody can tell it is a working vote sign. It should be rewritten into a formatted vote sign that shows a header line and the server's name underlined, and clicking it should still send the vote message.

At present the "sign Steve [vote]" step leaves the typed text on the sign, and the click test only checks for "[Steve] Vote for Test Server". I want the sign listener to rewrite the lines when the sign is placed. The first line becomes the header, the second stays empty, the third is the server name prefixed with §n for underline, and the fourth stays empty. The name comes from the name the server was started with, "Test Server" here. Clicking must still be recognised as a vote sign after the rewrite. That probably means the click handler matches on the formatted header and not the literal "[vote]". The plain sign that keeps the raw "[vote]" text is still clicked directly later in the test, and how it behaves now still needs a look.

The test harness should report what a placed sign ends up saying. The expected output then becomes a "Steve placed a sign:" line with the four lines joined by " | ", followed by the vote message. I probably need to adjust the harness's sign command to print that, and check that HEADER in the test matches the header the listener writes. The test should pin down the exact formatted text, the order of the two outputs, and that the click still triggers the vote message.